In the takeout order dialog, two things misbehave. The refresh-cost number on the refresh button shifts position along with the press offsets, so it no longer lines up with its label. Also, tapping the fill button on an item whose status is -2 still registers a press. The cost text should stay in place, and the fill button should ignore items with status -2.

In the draw code, the refresh cost from getRefreshTakeoutCost is placed at uiArea[9]'s center, plus offx and offy, plus the deliveryPressed shift. The label drawn just above it with Lan.takeout[1][25] uses only the center and the deliveryPressed shift. So the extra offx/offy moves the number independently of its label. I'll drop offx and offy from the cost text and keep the deliveryPressed shift (-2/-8), so it follows the button's press state the same way the label does (-4/-10).

In touch handling, a hit inside popArea[6] sets fillItemPressed no matter what state the selected item is in. Status -2 probably means the item can't or shouldn't be filled. Rather than rejecting it later on release, I'll check selectedOrder.status.get(selectedItem) != -2 before setting the flag, so the button never shows as pressed for such an item. It's worth checking that selectedItem is always a valid index here. A test should confirm that a tap on popArea[6] leaves fillItemPressed false for an item with status -2 and still sets it for other statuses.